Host tests that run one after another in the same JVM leak app preferences: one test's cached preferences object is still there when the next test starts. Logged-in state or tokens can then carry over. Each test should start with fresh preferences, as a new app process would.

HostTest's @After hook only calls BackendStub.stop(). Each test stands as a fresh launch of the app. But RahaPreferencesManager keeps a static field named prefs, and that cache survives from one test to the next inside the JVM. Tests like LoggedInTest write tokens and a profile into UserPreferences, and the payment and contracts tests build on a logged-in state. So the next test can see the previous test's cached preferences object, probably bound to an old application context, and not the fresh one. A real process restart would drop that static.

I clear it by reflection in the @After, setting the static prefs field to null. Adding a reset method to the app class only for tests would touch production code, so I avoid that. Reflection means stopBackend now throws Exception, and the field's name has to stay "prefs". I null it after stopping the backend. A check worth having: run two tests in a row, one logged in and one not, and assert the second does not start logged in.